The generic HTTP request class is declared over any `ApiResponse` subtype. Internally, though, it forces its response through `BaseResponse` before parsing and when returning it. A request whose response type is not a `BaseResponse` would compile but would probably fail at runtime with a cast error.

The request should parse into, and hand back, its own declared response type. That applies to success, parse failure and missing route config alike. The error codes and delivery behaviour must stay as they are today.

Today `fetchResponse` is declared to return `BaseResponse`, even though the class is `HttpApiRequest<T extends ApiResponse>`. So three uses of `getResponse()` inside it are cast to `BaseResponse`. This happens when calling `parseResponse(sendHttpRequest())`, on the early return after setting -103 for an empty API URL, and on the final return after a possible -102 in the catch block. These casts are unchecked against `T`, and they tie the class to one concrete response hierarchy. The generic bound claims no such tie.

One option is to tighten the bound to `T extends BaseResponse`. That narrows who can subclass the request just to keep the casts legal. I would rather have `fetchResponse` return `T` and call `parseResponse` directly on `getResponse()`. This depends on `ApiResponse` itself declaring `parseResponse` with a parameter type that matches what `sendHttpRequest` returns. I still need to confirm that; if it is missing, it has to be added there. Once nothing in the file refers to `BaseResponse`, its import can go.

`fetchResponse` is private, so its callers are within this class. I should check that none of them relied on the `BaseResponse` static type. The flow stays the same: -103 with `deliverResult` and an early return, -102 on an exception, then `deliverResult` and return. While in `sendHttpRequest`, I'll rename the local holding the built JSON from `object` to `params`. The logging and the bytes written then read more clearly.

A test should use a response type that is an `ApiResponse` but not a `BaseResponse`. It should check that a request parses into that type and returns it. It should also check that the empty-URL and exception paths still set -103 and -102 and deliver exactly once.